Home's tests cover the scan and tool cards, but nothing checks the settings icon in the corner. That icon is the only way to reach Settings from Home. The same gap applies to the image buttons Home shows. The wanted outcome: tapping the settings icon opens the settings screen, and the Home icons are visible and actually draw an image. If an icon goes missing or stops working, a test should fail.

Today HomeTest walks the cards, maps each one's resource entry name to the screen it opens, and checks that Home does not finish. It never touches the settings icon. I am adding a test that finds that icon and clicks it through the existing opened helper, then asserts the started activity is SettingActivity. The icon is looked up as an ImageView with findViewById and a raw numeric id, 2131296659. The binding fields I can see here do not include that view, so I use the number as it is. That reference is fragile if the resource ids shift, so it is probably worth a look later.

The same test checks that the settings icon, binding.iconRecover and binding.cardShare are each shown and have a non-null drawable. A view can be visible and clickable yet draw nothing, so checking isShown alone would miss a blank icon. This is the same kind of check the onboarding test is getting for its close image. It needs new imports for ImageView and SettingActivity.